When the main screen is recreated while the discount coupon dialog is open, for example on a configuration change, the system tries to restore the dialog. The restored dialog has no callbacks. The dialog should close cleanly instead of breaking or lingering with no way to apply a coupon.

Today DiscountCouponDialogFragment takes its apply and cancel callbacks only through a two-argument constructor, and its doc comment says so. The framework restores fragments through a no-argument constructor, which the class does not have. So restoring an open coupon dialog after recreation cannot work. Even if it could build one, the callbacks belonged to the old screen and would be gone. I add a no-argument constructor that delegates with null callbacks. In onCreate, if applyListener is null, the dialog dismisses itself. I prefer this to rewiring callbacks from the new activity, because the basket state that opened the dialog went with the old screen, and closing is the honest result. I also update the constructor doc comments to match.

To test this, I need a helper in StartTestSupport that recreates the most recently opened main screen. The new test opens the basket for a customer with a cart and opens the coupon dialog. It then recreates the main activity, lays out, and asserts that no fragment tagged "DiscountCouponDialogFragment" remains in the new activity's fragment manager.